The shared utility classes have been reorganised into new packages, so this settings class no longer compiles against them. The GeoJSON cast helper has also moved. In addition, other packages need to read the displayable stop modes setting, but the getter is package-private, which blocks code such as the favourites store.

Right now the settings class imports DebugFlags and TextFormatter from the old common util package. It uses TextFormatter.convert to turn the parsed GeoJSONObject into a FeatureCollection, and that call returns null when the object is some other GeoJSON type. The caller already relies on that null. The shared library now keeps the debug flag in a debug package, and the cast-or-null helper lives in its own type utility class in the common util package. So I need to repoint both imports and switch the conversion to TypeUtils.castOrNull. The semantics must stay exactly the same: it returns the instance when the type matches and null otherwise, so the existing null check and DebugFlags.enabled logging still work.

getDisplayableStopModes has no access modifier today. The favourites store, which probably sits in another package, is moving from getStopModes to this getter, so it has to become public. A test should confirm that a non-FeatureCollection GeoJSON still gives null, and that a real collection comes back unchanged.